The widget colours screen should open and show its content filling the window, the same way the other code-built widget screens do. Today its root layout parameters do not match the container the activity places the root in, which can break layout when the screen opens.

In onCreate, WidgetColorsActivity attaches linearlayout0 with setContentView and only afterwards replaces its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The view's parent is the window's content container, which is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams and reads them as that type when it measures. Because setLayoutParams runs after attachment, nothing converts the params, so the first measure pass probably fails on a cast. I want the root to carry FrameLayout.LayoutParams with the same MATCH_PARENT values.

I could instead pass the params through setContentView(view, params), which converts them. I keep the existing order anyway, so the comment about attaching the root before it has children still holds. The other code-built activities already carry the same change, and one of them spells out the full class name. I need to check that FrameLayout is imported here. The BackgroundDrawable5 import probably serves background code later in this file, so I should confirm that it is used. A test should open the activity and check that the root measures without error and fills the window.